Fragment transitions in our base fragment class always use the default full-slide animations, even when the hosting activity supplies its own enter and exit animations. The activity's animations should win when both are provided, with the default slides used only otherwise. Also, the activity should not record a fragment as current when the replacement was skipped because the activity is finishing.

Right now the method reads getFragmentAnimationEnter and getFragmentAnimationExit from the BaseActivity, and when both are non-zero it calls setCustomAnimations with them. It then unconditionally calls setCustomAnimations again with the four full_slide animations. As the existing comment notes, the later call is the one that takes effect, so the activity's choice is always overwritten. I'll turn the default into an else branch: the activity pair applies when both values are non-zero, and the four-argument default applies otherwise. One consequence is that the activity path sets no pop animations, so back navigation there gets none. That is worth checking with whoever owns those activities.

The second issue is in the try block. setCurrentFragment runs even when isFinishing() is true and commitAllowingStateLoss was never called, so the activity tracks a fragment that was never attached. I'll move the cast and setCurrentFragment inside the not-finishing branch, right after the commit, and drop the comment that describes the old behaviour. A test should check that the activity-supplied animations are used when both are non-zero and the default slides when either is zero. It should also check that the current fragment stays unchanged while the activity is finishing.